The ranking screen's binding class types its included loading indicator as the wrong binding class. It also pushes the genre-title state into it through a generic enabled setter instead of the include's own variable. The layout now includes the comic viewer settings view at that slot. The binding should match it, so the state reaches the correct variable and the generated-style code stays consistent with the other screens that use the same include.

Right now RankingBinding2 declares loadingIndicator as a LoadingIndicatorBinding and casts bindings[3] to that type in the constructor. In executeBindings, when the dirty flags intersect 0xc2, it calls setEnabled with stateGenreTitleValue. setEnabled is the old include type's variable setter, so the genre-title state never reaches the show-title variable. The include at slot 3 should be a ComicViewerSettingsBinding, and its boolean variable is exposed through setShowTitle. With the old type the cast at slot 3 probably fails, or at best the value lands in the wrong place. I'll change the field type and the cast to ComicViewerSettingsBinding and route the value through setShowTitle. The flag mask and the setContainedBinding registration stay as they are, so dirty tracking is unchanged.

The same retyping is going on in the search-publishers, episode-purchase, presents-list and home-ranking bindings, so this class should follow the same pattern rather than keep a separate wrapper. It still needs a check whether onFieldChange in this class casts the included object by type anywhere, because that would need updating too. A test should inflate the ranking layout, set a state whose genre title value is true, run executePendingBindings, and assert that the included binding's show-title variable is true.